The scouting detail screens can show a game's events, but a coach cannot record a new goal, card, substitution, decisive stop or other game event, and cannot correct one already recorded. Scouted events should be savable to the server, and a game that is read again should list the change.

Right now ProductApiService can read and update a game's composition, and GameEventsRemoteRepository holds the service, but neither has a call that writes a scouted event. The server keeps each kind of event under its own path segment: "goals", "cards", "substitutions", "decisive-stops" and "game-events". Creation goes under the team's game, and an update goes to product/{kind}/{eventId}. Rather than adding five create endpoints and five update endpoints, I pass the kind as a @Path parameter, so one POST and one PUT cover them all. Each typed repository method then supplies its fixed segment string.

The body has to be declared as Object. If it were typed as AbstractScoutingEvent, Gson would serialize only the base class's fields, and the fields specific to FootballGoal or FootballCard would be dropped. The remote repository still takes AbstractScoutingEvent, which keeps the calls typed. The doc should also note that an event carrying its href replaces that event. On top of these calls, the new repository clears the cache after a write succeeds, and the fragment's injector gets a GameEventRepository. A test should check that each kind maps to the right URL segment and that a subclass's own fields appear in the request body.